Assigning a new list to `goodsGroups` on the goods groups item view adds the new views after the old ones, so setting it twice shows both lists. Each assignment should replace what is displayed, so a view that gets reused or refreshed shows only the current groups.

Right now the `goodsGroups` setter stores the value and calls `addGoods`. That builds the group views off the main thread and then, in a `GlobalScope.launch(Dispatchers.Main)` block, adds each one to the `goodsGroupsContainer` LinearLayout. Nothing ever empties the container, so every assignment stacks a fresh set of views under the previous one. The comment on the setter even describes this appending.

I want to call `removeAllViews()` on the container inside that same main-thread block, just before the new views are added. If I cleared it synchronously in the setter instead, the old views would disappear before the new ones are built and the view would flash empty. Doing the clear and the add together on the main thread avoids that. One edge case remains. If two assignments happen close together, each coroutine still clears and then adds, so the last one to run wins and I don't get duplicates. Its order depends on when the background work finishes, though, so I should probably look at whether an earlier list could finish last. I'll update the setter comment to say assignment replaces the views. A test should set the list twice and check that the container's child count matches only the second list.